The mall home test checks each sort tab (fine, new, hot) by looking for goods names among the laid-out views of the tab pages. A tab with more goods than fit on screen leaves some rows unbound, so the test sees them as missing and fails or hangs. It should find goods the way a person would, by scrolling to them.

Right now MallHomeTest clicks each tab in sorts and waits until pages.currentItem matches the tab. It also waits until every goods item with that flag can be found through findText, and until no other goods item can be found. Then it takes the first "isHot" item through findText and climbs parents up to the RecyclerView row to click mall_goods_item. findText only searches views that already exist. A RecyclerView binds only the rows that fit, so any goods item below the fold looks absent. That breaks the "all shown" half of the check, and it also makes the "none of the others" half pass without real proof.

The project already has scrollToText, which the order tests use, and it brings a row into view before matching. I plan to swap findText for scrollToText in the wait loop and in the lookup of the item to click, and to import it. The waitFor still polls with passTime(50). The test should pin down that exactly the flagged goods appear on each tab, counting rows reachable only by scrolling, and that clicking a hot item opens ProductDetailsActivity.